When a student opens a PDF from a course page for a course they have not bought, the PDF viewer shows only the file. There is nothing under the document that lets them buy the course. The viewer should offer that course below the file, with its price and a "Buy course" action, and tapping it should start the payment. Reading a course's material is a natural point to convert a student, and right now that moment goes unused.

The J073 test launches PDFViewerActivity once through PDFViewerActivity.start with a cached "rivers.pdf". It passes false for the fifth argument, which is probably the flag saying the viewer was opened from a course page. It also passes the course id and "SSC CGL Foundation Batch", and it only checks that the file name appears. Nothing covers the case where a student, opened from a course page, is looking at a course they don't own. I'll fold the launch into a small lambda parameterised on that flag so both openings share the same file setup and arguments. The existing name check stays on the false opening. A second opening with true should show "₹2999" and "Buy course". I'm assuming the stubbed backend reports that course as unbought at that price, which I need to confirm against the fixture.

To prove the tap does something real, and isn't just a visible button, I'll read the count from api/v2/students/me/transactions after idle(), tap "Buy course", and wait for the count to rise. That ties the button to an actual payment start. The buy bar is shared with the VelviRa page, and it now carries a coupon field meant for the PDF viewer. VelviRaFragment has to hide couponEdittext, because that page takes coupons in its own enrol sheet. Otherwise it would show two coupon entry points.